The security phone step of registration keeps its own country list and selected index, separate from the list and selection the shared phone-number page logic uses. A code accepted by the area-code check can therefore differ from what the country selector, SIM prefill and location lookup have chosen, and the code shown on the verification screen may not match. The step also calls view callbacks by older names that no longer match the security-phone view. The step should use the page's single list of supported countries and its current selection, and report through the current view callbacks.

Right now `checkTelCode` looks the typed code up in `countryList`. On -1 it calls `showTelCodeNotFound` and returns false, leaving `telCode` and `countryIndex` unchanged. Otherwise it stores the code and sets `countryIndex`. On success, `getPhoneAuthCode` reads the displayed code from `countryList.get(countryIndex)`, not from its `countryCode` argument, then calls `showAuthCodeSent`. Failures go to `showRequestError(bundle, false)`. The presenter is becoming a subclass, through the new `BaseSecurityPhonePresenter`, of `RegisterPhoneNumberCommonPresenter`. That class already keeps `supportCountryList` and `selectedCountryIndex`, updates them from SIM numbers and site-country lookups, and checks codes against `supportCountryList`. Keeping a second list and index here would let the two drift apart. The verification screen could then show a code for a country the selector never showed.

I could sync the old fields from the base class whenever the base changes them. That adds a copy at every point where the base updates its state, and one missed update brings the drift back. It is simpler to drop the local state and read and write the inherited fields directly. The unknown-code path should still leave both fields as they are and return false. Only the view call changes, to `showAreaCodeUnsupported`. On success, `startPhoneVerifyCode` should get the code from `supportCountryList` at `selectedCountryIndex`. On failure, `handleAuthCodeResult(bundle, false)` takes over from `showRequestError`. The base class logs and returns when `supportCountryList` is empty. I still need to check whether that can happen before `get` runs in the success callback. The security-phone view interface and its activity also need the renamed methods, and the old local fields must go.

A test should cover three things. An unsupported code returns false, calls `showAreaCodeUnsupported`, and keeps the prior `selectedCountryIndex`. A supported code sets `telCode` and moves `selectedCountryIndex`. A successful request passes the list's code at that index to `startPhoneVerifyCode` together with the number, and a failed request calls `handleAuthCodeResult` with false.